The connection observer takes its Wi-Fi state from the wrong place. To decide whether Wi-Fi is on before restoring saved configurations (Android Pie and below), and to flag teardown, it reads and sets a destroyed flag and a WifiManager on a class from an XMP metadata package. That class has nothing to do with Wi-Fi. The Q-and-later connection path has the same dependency. The observer should use the project's own Wi-Fi settings holder. It should accept any restore action rather than only the legacy one. Callers should query Wi-Fi status as a call, not a property.

Today ConnectionObserver imports com.adobe.internal.xmp.impl.Latin1Converter and treats its mIsDestroyed and mWifiManager as the shared Wi-Fi state. The restore path runs only when Build.VERSION.SDK_INT is at most 28. If that flag is set, Wi-Fi counts as off and the SSID status map is kept. Otherwise it asks that class's WifiManager whether Wi-Fi is enabled. Teardown sets that same flag to true along with WifiUtil, NetworkUtil and CameraConnection. The name gives no clue why an XMP converter holds Wi-Fi state, so I am pointing all of this at WifiSettings in the wificonnection.connection package. WifiConnectionLaterThanQ reads the same flag and manager, so it has to switch at the same time. If it didn't, one side would set a destroyed flag the other never reads.

mWifiRestoreAction is typed as the concrete WifiLegacyRestoreAction. I am widening it to IWifiRestoreAction so other implementations, including a fake in tests, can be plugged in. That also drops the now-unused import. Whatever assigns this lateinit field probably still compiles, as long as the legacy class implements the interface. That needs a check.

isWifiOn becomes a function. From Java the generated accessor is already isWifiOn(), so Java callers probably stay as they are. Kotlin callers that read it as a property will need parentheses. The body is kept: it still returns false when ConnectionObserver is destroyed and otherwise queries WifiManager each time. Teardown calls NetworkUtil.destroy() qualified by name. That reads naturally only if NetworkUtil is an object, so I am turning those file-level functions into an object. Most of its state and its entry points become @JvmField and @JvmStatic, so Java call sites keep their static shape. Any Kotlin imports of the old top-level functions need updating.

Tests should pin down three things. First, teardown sets WifiSettings.mIsDestroyed. Second, when that flag is set, a restore on SDK 28 or lower treats Wi-Fi as off and leaves the SSID map untouched. Third, with Wi-Fi reported enabled, the map is emptied after a restore through an injected IWifiRestoreAction.